The wallet screen still makes its four backend calls over plain HTTP: asset info, user detail, withdrawal and bank card. Other screens are being moved to HTTPS for the same API family. These wallet requests should use HTTPS with the same paths and parameters, so the whole app talks to the backend one way. Plain-HTTP requests may be refused or redirected by the server or the platform, which would break the wallet.

In this fragment, each request method builds its params, stores the signature from getSign(urlParams) in the shared Constants.SIGN, and then passes a hard-coded URL string to HttpClient.post. All four literals here start with "http://": the getinfo, User/detail, drawing and recard endpoints. The withdrawal call also puts drawPwd into its params. Because the scheme is written into every call site, nothing central can move these requests. Each literal has to change on its own.

The code suggests an alternative: pull the host and scheme into one base-URL constant and build each URL from it. That would be tidier. But the other screens being converted keep their full literals and point at several different hosts, so a shared base would need more design than this job calls for. I'll keep the change small and match the other files: switch only the scheme, and leave the host, path, params and handlers alone. The signature is computed from the parameter map, not the URL, so changing the scheme should not affect signing. It is still worth a quick check that the server's HTTPS side accepts the same signed requests.

The same edit is also needed wherever else these endpoints are hard-coded, across every screen and host that still uses "http://". A project-wide search for remaining "http://api" literals should come back empty afterwards. A test, or a check with a request interceptor, should confirm that each of the four wallet calls goes out over HTTPS to the unchanged path and still succeeds with the same response handling.